The settings screen's menu list is out of step with the menu item model it builds. Every row in the notification, account, service and version-info sections is created with argument names that no longer line up with that model, so the settings list does not build. The account-settings row is also meant to show an exclamation-mark warning icon while the user has not yet edited their profile. I want the menu to build again with the same rows in the same order, the same labels, switch states and option codes, and that warning icon driven by the saved profile-edited flag.

The settings view model fills mListMenuSetting by hand with one MenuSettingUiModel per row. There are section labels, switch rows seeded from AppPrefs (isSoundOn, isVibrationOn, isSystemMailOn, isAutoUnlockFeeMsg), non-switch rows that carry only an Option code, and a version-info row built from R.string.setting_version_info with "15.6". Every call passes the visible text as title. The account-settings row also passes progress = version.isEditProfileYet, where version is a local alias for AppPrefs.

The trouble is the named arguments. The UI model's text field is probably called name now, and the per-row flag for the account-settings row is probably isShowIconExclamationMark, not progress. I'll check that against the model's declaration before editing. Because every call here uses named arguments, a mismatch anywhere breaks compilation of the whole block. The neighbouring screens look the same: SearchViewModel is moving SearchUIMode from title to content, so this reads as a project-wide alignment with the current model field names.

The smallest fix is to rename the named arguments at each call site: title becomes name, and progress becomes isShowIconExclamationMark. I could add title and progress back to the model as aliases, but then the model would carry two names for the same thing, and the adapter would have to choose which one to read. I could also switch to positional arguments, but that would tie these calls to the constructor's parameter order. That is fragile in a list this long, where most rows leave out selected. Named arguments that match the model keep each row readable and let defaults cover whatever a row doesn't set.

The semantics I must keep are concrete. Label rows still pass no code and no selected. Push, Block, AppReview, SignOut, Deactivate and the service rows pass a code only. The switch rows keep reading their initial state from AppPrefs, so the menu reflects saved values before any server data arrives. The warning flag still comes from isEditProfileYet through the version alias. I'm leaving that alias and its comment alone for now, although the comment's phrase "progress marker" is now a slightly loose description of an exclamation icon. The version string stays hard-coded as "15.6". The row order must not change, because the adapter probably relies on position and type codes to choose layouts.

Other places need to agree with this. SettingAdapter reads these models, so it needs a look to confirm it binds name and isShowIconExclamationMark rather than the old names. Any other code that constructs or reads MenuSettingUiModel should be searched the same way. The same alignment is happening in SearchViewModel, with title becoming content on SearchUIMode. ViewModelFactory is also changing, to call getInstance() as an imported extension on each repository companion instead of passing the companion to a same-named function.

A test should build the list and check the result. It should have the same number of rows in the same order, and each row's name should equal the matching string resource. The switch rows' selected values should follow the AppPrefs fields they are seeded from. The account-settings row's isShowIconExclamationMark should be true when isEditProfileYet is true and false when it is false. Label rows should keep the Label type code with no option code. The version row should still contain "15.6".